If the debug statistics manager is stopped and then a new statistics object registers soon after, the old reporting thread can keep going next to the new one. Reports then come out twice, possibly at the same time. Only one reporting thread should ever be active, and a stopped thread should end for good.

Right now the run loop in DebugStatManager looks only at _shouldRun, both in the while condition and in the check made after the sleep, before copying _statlist. The sleep happens in 5 s steps, so a thread that cleanup() has told to stop can still be waiting when a new registration sets _shouldRun back to true. Registration probably starts a fresh thread and stores it in _thread. When the old thread wakes up, it sees the flag set and carries on, so two threads end up running reports. Because TimeStatistics.printReport can then be entered from both threads, I'm also making it synchronized.

I could add a generation counter, or have cleanup() interrupt or join the old thread. Joining could block for up to one sleep step. The _thread field already says which thread is current, so each loop check only needs to require _thread == Thread.currentThread(). That read crosses threads, so _thread has to become volatile. I'll put the identity check in both places, so a thread that wakes up stale quits before it reports. A test should register, clean up, register again at once, and then confirm that the first thread exits and that each report is printed by one thread only.